After the song screen's view is recreated, for example after navigating away and back while the fragment instance stays alive, the overflow popup button stops working properly: the menu is anchored to a view that no longer exists and fails to appear where expected. The popup should always show from the button on the current screen.

Right now makePopupMenuHelper builds a PopupMenuHelper only once, guarded by the lateinit isInitialized check, and passes binding.popupButton as the anchor. A fragment can outlive its view. When onViewCreated runs again, the binding is new and so is popupButton, but the cached helper still holds the old button. showing it then targets a detached view. That button probably also holds on to its old layout, which leaks.

I want to keep reusing the helper across clicks, so I won't build it fresh every time. I'll remember the anchor it was built with in a nullable popupMenuAnchor field. I'll rebuild when the helper isn't initialized or when that stored view isn't the same object as the current binding.popupButton. The check uses reference identity (!==), since equality on views means nothing here. On a second view lifecycle the first click rebuilds the helper, and later clicks reuse it. I'll update the click-listener comment to say the helper is per view. A test should recreate the fragment's view and check that the popup anchors to the new button.